The response handlers in MemberNotifyListActivity, and in many other screens across the apps, compare the reply code against a bare 10001 to decide whether a server call succeeded. Nobody reading them can tell what that number means, and if the success code changes, every copy has to be found by hand. The success check should refer to one shared, clearly named definition, with no change in behaviour.

Right now mHandler in MemberNotifyListActivity sends each reply on by event class name. Both the GetMessageNotifyListEvent branch and the DeleteNotifyEvent branch parse the XML only when msg.what == 10001, and any other code leaves the screen unchanged. The Javadoc above the handler repeats the literal too. The same magic number shows up in the lcrm, a78 and couponmodule handlers. Some use ==, and some use the inverted early return, != 10001 then return. So I'll point all of them at the SUCCESS constant on ConnectionEvent in each module's connection.event package, since that is where the events live. A local constant per activity would just spread the duplication around. I still need to check that the constant exists in each package with the value 10001, so behaviour stays identical.

In this file that means importing com.bellero.lcrm.connection.event.ConnectionEvent, swapping both comparisons and updating the Javadoc text. Files that already import ConnectionEvent, such as the Article3 list views, only need the comparison changed. There is no logic change, so a test only needs to confirm that a message with what equal to the success code still gets parsed and the adapter refreshed, and that any other code still leaves the list untouched.